The value passed back from CWM sign-in and carried on to provisioning is a token, but the code calls it a base URL in some places and a password in others. This misleads readers and makes the flow hard to follow. The names should say "token" everywhere, and nothing should behave differently.

When an admin signs in, CwmRegisterApiActivity passes token.getToken() to a method named returnBaseUrl with a parameter called baseUrl. Its own doc comment already says it closes with RESULT_OK carrying only the token string. The same value gets other names further down the line: baseUrl in the login and register fragments, in CwmSiteViewModel and in ProvisionProfileViewModel, and password or myCwmPassword in MainActivity. MainActivity also names the profile-origin int requestCode. The fix is to rename these to token, cwmToken and profileFrom.

I am keeping the "CWM_BASE_URL" key string as it is. The fragments, the view models and newInstance read and write that key, so renaming it would risk a mismatch somewhere for no gain. Behaviour does not change, including the prefix stripping and the profile host still going out under CWM_BASE_URL. A test should confirm that the token set in the result extra reaches SETTING_DATA with the prefix removed.